On the "My Orders" screen, loading more orders can leave the list stuck or crash. If the server returns no order data, or the request fails outright, nothing catches it. Paging should fail gracefully and let the user retry instead of hanging or crashing.

The subscribe callback in MyOrderFragment unconditionally calls list.addAll(bean.getData()). The nearby check that compares the page size against 10 already guards against getData() being null, so a null payload is clearly possible. When it happens, addAll throws a NullPointerException. The subscription also has no error consumer, so a network or parsing failure probably goes to the global RxJava error handler, which typically crashes. Even if it doesn't crash, the adapter's load-more footer stays in its loading state forever.

I'll wrap the addAll in the same null check that is used just below. I'll also add an error consumer: when pagenum is greater than 1, meaning this was a load-more request, it calls myOrderAdapter.loadMoreFail() so the footer offers a retry. I don't need to touch first-page failures, since there is no load-more footer to reset then. pagenum only advances on success, so a retry requests the same page.

A test should check three things: a null data response leaves list unchanged, a failed page-two request calls loadMoreFail, and a failed first-page request does not call it.